On the widget screen, the "add large widget" button gets hidden when the code means to hide the ads banner, so users cannot pin the large widget. The button should stay visible and the banner should be what hides.

In WidgetFragmentAction, the branch that hides a view reads activityWidgetBinding.addLargeButton from the fragment's binding and sets its visibility to 8, which is GONE. From the surrounding flow, that step is probably meant to hide the ads banner. Because it targets the wrong field, the large-widget button disappears. The fix is to point that assignment at activityWidgetBinding.adsBanner and leave the null checks and the setVisibility call as they are. I should still look at the other branches of that action to check that none of them hides the button on purpose.

WidgetTest already clicks addLargeButton and then checks the pinned ids for WidgetProviderLarge. A click on a hidden view may still fire under Robolectric, so the test could pass even with the bug. I'll add an assertTrue on widgets.binding.addLargeButton.isShown() before the click, after idling the main looper. That pins down that the button is actually visible to the user.